The usage view-state class in the app.usage package relies on a billing-cycle Compose file for its constructor null checks and its field-by-field equality. A plain data holder should not depend on a UI module for basic runtime checks, and sibling view-state classes across the app each use a different helper for the same job. The wanted outcome is for this class to use the same standard Kotlin runtime null-check and equality helpers the other view states are moving to, keeping behaviour the same: which parameters are checked, the parameter names reported, and which fields take part in equals.

Right now the constructor of ValueTypedViewState calls BillingCycleComposablesKt.requireNonNullParam for timeSelection, valueType, total, dailyAverage, rangeMin and rangeMax, passing the parameter name first and the value second. rawData and chartData are not checked, as the comment says. equals compares timeSelection, total, dailyAverage, rangeMin, rangeMax, rawData and chartData through BillingCycleComposablesKt.objectsEqual, and valueType by reference. The import of app.billingcycle.BillingCycleComposablesKt exists only for these two helpers, so a usage-state class is coupled to a billing-cycle composables file for what are plain null checks and null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). The premise-package view state, the cycle view state and SingleKwhViewState are being moved to the same calls. That gives one consistent idiom and removes the odd cross-package dependency. I could leave requireNonNullParam where it is or move it into a neutral utility class, but that keeps a project-local wrapper around something the Kotlin runtime already provides, and the other classes would still need the same treatment.

The main edge case is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first. Swapping them by mistake would still compile for the four String parameters, because the value slot is Object-typed and the name slot is String-typed, and would produce wrong messages or wrong checks. So each call has to take the value, then the matching string literal. The exception type and message from Intrinsics probably differ from whatever requireNonNullParam threw. Any caller or test matching on the exact exception text needs a look. For equality, areEqual is null-safe like objectsEqual presumably was. The valueType reference comparison stays as it is. The import of BillingCycleComposablesKt goes away, and I should check whether requireNonNullParam and objectsEqual still have other users before deciding whether they can be deleted from the billing-cycle file.

A test should construct the state with each of the six checked parameters set to null in turn and expect a failure that names that parameter. It should also confirm that a null rawData or chartData is still accepted. For equals, two states built from equal values should compare equal. Changing any one field (including the unchecked rawData and chartData, and null against non-null) should make them unequal.